The sync screen code is cluttered with throwaway aliases for the activity and single-use temporaries. The click listener copies `syncScreen` into `context` or `sync` locals, builds a named empty result intent, and holds a login thread in a variable only to start it. The sync handler, delete listener and sync client have the same habits. I want this tidied so it reads directly, with no change in behaviour. That keeps future work on the sync feature easier to review.

In `SyncClickListener.onClick`, the home-button case assigns `syncScreen` to a local `context` and creates a `resultValue` intent. It then calls `setResult(Activity.RESULT_OK, …)` and `finish()` through that alias. The login-button case does the same with a `sync` alias for reading the `SyncUsername` and `SyncPassword` fields, showing the min-length error, and opening the progress dialog. It then stores the `LoginThread` in `registration` just to call `start()`. Every alias points at the same field, so I can use `syncScreen` directly, pass `new Intent()` inline, and start the thread on construction.

Behaviour has to stay identical. That covers the trim-then-length checks (username under 5 or password under 4 shows `SyncErrorMinLen`), hashing with `md5Hex` before the thread starts, and the dialog and thread getting the same arguments. I'll make the same cleanup in `SyncHandler`, where the `mMDSSyncClient` and `context` locals go, and in `DeleteClickListener`. There the `v` cast and the credential locals become direct `ts` field reads, and I keep the note that invalid values are left for `SyncClient.delete()` to reject. In `SyncClient` I'll give clearer names to `h`, `tkdata`, `bt` and `na_enc`, and drop the `log` strings that are assigned but never used. There is no logic to test here. A check that the login, home and restore flows still set results and toast messages as before should be enough.